When a user confirms account deletion in settings and the network is down, the connectivity error appears, but the delete-account dialog stays open over it. The dialog should close whenever the request fails, as it already does for other error paths, so the user is not left facing a dead confirmation screen.

In SettingsFragment, onErrorResponse handles Volley failures. It resets state for the new-card dialog, for example by making it cancelable again and re-enabling its button. Nothing there touches mDeleteDialog, so after a transport failure during deletion the confirmation dialog lingers. A server refusal probably goes through a different path that already closes it, since the existing test expects the refusal message to show. The simplest fix is to dismiss mDeleteDialog at the top of onErrorResponse when it is not null. That covers every kind of Volley error and avoids tracking which request was in flight. If the dialog is already gone or was never created, the null check keeps it harmless.

In DeleteAccountTest, after the refusal case, I will open the dialog again and point the booking.host system property at a local port where nothing is listening. I will confirm, wait for error_connectivity to show, and restore the property in a finally block so the later ride-end deletion still reaches the server. The test then asserts that SignedIn.dialog() returns null.